Every node in the file tree (plain files, directories, archives, entries inside archives, the disk-drives root) has a method called isFinal. It does not report anything about finality. It reports whether the node is still active and its backing file, directory or archive is present. The name misleads anyone reading isPublic, getSize, renameTo or delete. It also clashes with Java's own meaning of "final". Rename it to exists everywhere: in the NamedNode abstract declaration, in ResourceOpener and in every implementation. Update any comments that mention it. Behaviour must not change.

In FileResource, isFinal resolves the file if it is null and returns false when the node is not active. Otherwise it checks file.exists(). isPublic and isSynthetic combine it with canRead and canWrite. getSize, renameTo and delete use it as a guard. The other implementations follow the same idea, each in its own way. The directory node unloads itself when its directory vanishes. ZipEntryFile just returns active. ZipFileNode checks the file only when checkEnabled is set. ZipContainer and ZipDirectory delegate to their enclosing container, and DiskDrivesRoot always returns true. In every case the question being asked is "is this node still there", so exists is the honest name.

The method is abstract in NamedNode and declared in the ResourceOpener interface. I could keep isFinal as a deprecated wrapper, but then every subclass and opener would still carry both names, or the base class would need a forwarding default. A straight rename across the hierarchy is cleaner. I must keep the existing modifiers, for example synchronized on the directory, ZipEntryFile and LocalFileNode versions, so locking does not change. In FileResource, the new method calls file.exists() on the java.io.File field. That is a different receiver, so the name does not recurse or collide. Comments that refer to isFinal need to change too. That includes the note in openRawInputStream that file is non-null, the note in renameTo about reset rebuilding the file, the ZipEntryFile javadoc, and the ZipDirectory class and getSize comments.

This is a pure rename, so tests should pin down that nothing behaves differently. An inactive or vanished FileResource should report false and size 0, and renameTo and delete should throw IOException. ZipFileNode with checking off should still report false, and DiskDrivesRoot should still report true. Any callers outside these classes, including anything that looks the method up by name, still need a check so none are left calling isFinal.